PayDiolog sizes its window in every show method with the bare numbers -1 and -2. The only thing saying that these mean full width and height fitting the content is a comment above the first call. Readers have to remember or look up those values, and the meaning is easy to lose if someone edits or copies one of the calls. The same raw-literal style turns up elsewhere in the SDK UI code. I want each of these sizing calls to state its intent in the code itself while every dialog keeps exactly the same size it has today.

Every show path in PayDiolog follows the same steps. It gets the window, calls setContentView with one of the pay views, calls window.setLayout(-1, -2) and then calls show(). This covers payModeView, payModeCardView in three variants, payModeCardTypeView and payModeCardMoneyView. The first occurrence carries a comment explaining that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The others depend on the reader having seen that comment. Nothing is broken at runtime, because Window.setLayout takes plain ints and these are the framework's values. The problem is readability.

The fix I want is to pass the framework's own named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, imported from android.view.ViewGroup. I considered a class-level helper or a private method that wraps setContentView, setLayout and show. The repetition suggests one. But the methods differ in what they prepare beforehand, they sit inside try blocks, and one prints a debug line before showing. Folding them together would widen the change beyond its purpose. Local constants of my own would just add a second name for values Android already names. Once the names are in the code, the first comment no longer needs to spell out the numbers. It can simply say full width, height fitting content, and that every show method repeats this after setContentView.

The same cleanup applies to the other UI classes that use bare literals. LoginGuideDiolog has three identical setLayout(-1, -2) calls. PayModeCardMoneyView calls setOrientation(0), which becomes LinearLayout.HORIZONTAL. PayModeCardView uses a text color of 0xffffffff, which becomes Color.WHITE. UserconfigShareprefence passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The hard-coded package string in GameSdk and ShareToFriend moves to PAGE_NAME_COMM. I still need to confirm that this constant holds the same package value everywhere it replaces the literal. In PayDiolog I have to be careful not to confuse the new import with some other LayoutParams class already used in the file. The ViewGroup one is the correct type for Window.setLayout.

Behaviour should be identical, since each constant equals the literal it replaces. A check should show each dialog still rendering full width with content height. It should also confirm that the window attributes after show() report width MATCH_PARENT and height WRAP_CONTENT, and that the money and card dialogs still appear unchanged.